The column-count calculation in ColumnGridLayoutManager is hard to read. Its local variables have names that say nothing about their purpose: resultSession, smallerStack, track, trackSize. The detach override names its recycler parameter repeat. The fallback branch also makes a stray getWidth() call whose result is discarded. Please clean this up so the span-picking logic can be understood and maintained. The chosen column count and the detach behaviour must stay exactly the same.

The method takes a target column width: the reference width from DisplayHelper divided by spanCount. It then tries up to nine candidate counts, starting at spanCount. For each candidate it divides the recycler width by the count and compares the result with the target. It keeps the count with the smallest absolute difference and stops once a difference grows past the previous one. The logic is sound, and the comment's worked example (1440 wide, target 540, picks 3) matches it. The trouble is the names. "resultSession" is really the best span count so far, "smallerStack" is the previous step's difference, and "track"/"trackSize" are a column count and a column width. I'll rename them to bestSpanCount, previousDiff, columns and columnWidth so the code reads like the comment. I'll keep the control flow as it is: the strict less-than for a new best, the strict greater-than for the early break, and the update of previousDiff on every non-breaking step.

In the else branch, the bare recycler.getWidth() call discards its result. It is probably just a getter, so I'll drop it, though its implementation is worth a quick check for side effects. I'll rename onDetachedFromWindow's "repeat" parameter to viewRecycler; that rename is local and touches no callers. A test should pin the selection result for a few widths: the 1440/540 case giving 3, a case where spanCount itself is best, and the non-positive path still returning spanCount.